The SharePoint search result mapper is hard to read and easy to break because its fields are named for things they do not hold. The value called parentId is actually a file URL, parentName holds the parent path, parentPath holds the item's relative path, path holds the file name, folder holds a content type, and account is a repository. The public setter is called setAccount even though it takes a Repository. I want names that match what each value contains, including the setter, which should become setRepository. Mapping behaviour must stay exactly the same.

Right now the mapper collects values from the fields of each SearchResponse into instance fields, then builds a RepoFile from them. The names do not match what is stored. When the OriginalPath field is handled, `path` gets the file name from getNameOrDefault. `folder` gets the content type parsed from that name. `parentId` gets the result of buildFileUrl. `parentPath` gets getRelativePath. `parentName` gets getParentPath applied to that relative path. `depth` counts the slashes in the relative path. The Repository is stored as `account` and set through setAccount. The values are used correctly today, but anyone reading the RepoFile constructor call sees `parentName, parentId, parentPath` and would assume something quite different from what is passed.

The fix is a straight rename that keeps every value in the same constructor position. The new names are fileName, contentType, fileUrl, relativePath, and parentPath for the real parent path. The fields for account and folder become repository and contentType. The first three RepoFile arguments become parentPath, fileUrl and relativePath. These carry the same getParentPath, buildFileUrl and getRelativePath results as before, in the same order. Depth still counts slashes in the relative path. I am not reordering arguments or changing what gets computed. The aim is only to make the names tell the truth, so the risk is limited to mixing up names.

One thing I have to watch is that `parentPath` survives but changes meaning. It used to hold the relative path and will now hold the real parent path. Every use of it has to be checked so that none still expects the relative path. That covers the depth computation, the reset block in map, and the constructor call. The reset block in map also has to clear the new set of fields, relativePath and fileUrl, so nothing carries over from one response to the next. The storage lookup with fetchFileByUri and the Javadoc about field order and about calling the setter before mapping should refer to repository.

Renaming setAccount to setRepository changes the public surface of this class. Code that configures the mapper probably calls setAccount, and those call sites still need a look so they use the new name. Otherwise the build breaks. I am keeping the setter's behaviour exactly as it is.

A test should pin down that mapping a response with Title and OriginalPath gives a RepoFile whose first three constructor values are the parent path, the file URL and the relative path, in that order. It should also check that the name falls back to the title and that depth equals the slash count of the relative path. It should check that a file already in storage keeps its folder repository id, local path and mandatory flag when looked up through the configured repository. Mapping two responses one after the other should show that no field leaks between them.